AppDatabase and its DAO implementations refer to Room's persistence classes through short, unclear names such as f, e, c_2 and b_2 instead of the real android.arch.persistence.room types. Readers can't tell what the database layer does, and it's fragile to maintain. Use the proper Room names throughout.

AppDatabase is the abstract entry point for the four DAOs. It currently extends a class imported as android.arch.b.b.f. The DAO implementations take that same f as their __db type. They use c_2 and b_2 for their insertion and deletion/update adapters and j for a shared statement. They bind values through an android.arch.b.a.f statement with overloaded a(...) calls. ApplicationController builds the database through e.a(...).a().b().c(). From that usage, f is RoomDatabase, e is Room, and the builder calls are allowMainThreadQueries, fallbackToDestructiveMigration and build.

I'll make AppDatabase extend RoomDatabase directly. The DAO impls, Room.databaseBuilder in ApplicationController, and the stmt calls such as bindLong, bindString and bindNull have to move to the real names at the same time, or nothing compiles. AppDatabase_Impl and the remaining DAO impls probably need the same renaming. Behaviour shouldn't change, so a build plus a simple insert-and-query round trip through each DAO is the test I'd want.